Importing an OSM file that contains a deleted way (visible=false, no nd references) currently fails with an uncaught IndexOutOfBoundsException, which aborts the whole import. Such ways should import normally, with an empty node list and no first node, because deleted entities show up in real extracts and history files.

Right now the way insert builds the nodes array and then sets firstNode from way.nodes.get(0). The existing comment already admits that a way with no nodes makes get(0) throw IndexOutOfBoundsException, and the catch clauses there do not catch it. The osm_way table also declares firstNode as bigint not null. So skipping the set is not enough, because the column constraint would reject the row anyway. I could put a placeholder such as 0, but that invents a node id. I would rather drop the not null from firstNode and bind SQL NULL when the array is empty. nodes stays not null and gets stored as an empty array.

The fixture small.osm needs a deleted way 6, so the raw parser test sees one more entity and the relation moves one index later. In the import test, the queries that assumed a single way must now filter on way=5. A new assertion should pin way 6 as not visible, with nodes {} and firstnode null.